The bitmap cache helper offers three image types: as decoded, scaled to fit, and cut from the centre. In practice only scaling and centre-cutting are wanted, and the "as decoded" path plus its special cases make the decoding harder to follow. Reduce it to two behaviours: cut from the centre when asked, otherwise always scale to fit the requested size. The downloader's default should then simply mean "scale to fit", with no separate constant to pick.

Right now `getBitmapFromSD` returns null early for a null or non-file argument, then decodes. `decode` computes `sized` from the type not being `ORIGINALIMG` and both dimensions being positive. Only when `sized` holds does it double `sampleSize` while the image still covers the requested size, and only then does it go on to resize or cut. `CacheImageDownloader` defaults `mType` to `SCALEIMG`. I want a single rule: `CUTIMG` means cut from the centre, and any other value means scale. So I drop `ORIGINALIMG` and `SCALEIMG`, remove the `sized` gate so sampling always runs, and return early only when the decode gives null. The downloader's `mType` then defaults to 0, which now falls into the scale branch. Any other callers that name the dropped constants need updating too.

The edge cases need care. Without the `sized` guard, the sampling loop relies on `width` and `height` being positive. If both are zero or negative, the condition stays true and `sampleSize` keeps doubling until the arithmetic breaks. I have to confirm every caller passes positive sizes, or keep a check for that. I am also dropping the up-front file check. A missing file makes `FileInputStream` throw `FileNotFoundException`, which the existing `IOException` catch probably turns into a null return, but a null `file` would now throw instead. I should check callers for that before relying on it. A test should cover three things: that the default type scales, that `CUTIMG` crops to the exact requested size, and that a missing file still yields null.